In the user's contest list, scrolling makes a contest that has no picture show the picture of some other contest. The list reuses rows, so the old image stays in place. A contest without a picture should show an empty image slot, not a leftover one.

In ContestAdapter's convert, the image is only touched when StringUtils.notBlank(item.getPic()) holds. In that case Glide loads the fixed host plus the relative path into contest_pic. When the path is blank nothing happens, and the existing comment even says the previous image stays in place. Because BaseQuickAdapter recycles view holders, a picture-less contest bound to a reused row keeps whatever that row displayed before. I want an else branch that calls Glide.with(mContext).clear(contest_pic). Calling setImageDrawable(null) directly would leave any pending Glide request alive, and that request could still land later and overwrite the cleared view. Clearing through Glide cancels the request and blanks the view. The comment also needs rewording.

OrderAdapter has the same pattern for its image, so it gets the same fix. Its status text has the same flaw: codes other than 5 and 0 probably leave the old row's text behind, so it should be set to empty. A test should bind a row, put a drawable into contest_pic, then rebind that holder to a contest with no pic and assert the drawable is null.